In the medical waste fragment, `refreshForm` repeats the same "use the typed value unless it is null or empty" check by hand for the waste name, weight unit, package spec and shape. It should read as one consistent pattern, matching how this batch of cleanups removes copy-pasted logic elsewhere. What the form shows after a refresh must not change.

Today `refreshForm` calls `informationAdapter.setViewDate()` and then reads several fields by their Chinese labels. For 医疗废物名称 it sets the bean's name only when the text is non-null and non-empty. For 重量单位, 包装规格 and 形态 it overwrites `unitTypeCh`, `modelTypeCh` and `shapeTypeCh` only under the same condition. Otherwise each field keeps its previous value. 入库人 and 备注 are copied as they are. I want each of those four conditional blocks to become one assignment through `OverUtil.isStringNull(value, fallback)`. For the three type fields the fallback is the field's current value.

For the name there is a subtlety. The old code never called `setName` on an empty value. The new code always calls it and passes `null` as the fallback. That matches only if a fresh `WasteHospitalInBean` starts with a null name and `setName(null)` has no side effects. I still need to check both points, and also confirm that `isStringNull` treats empty strings the same way as null. A test should pin four things: an empty or null name leaves the bean's name null; a non-empty name is copied; an empty unit, spec or shape keeps the previous `*TypeCh` value; a non-empty one replaces it.